The presentation models for the user's own accounts and for other (topup) cards name the same data differently: cardLastNumbers, cardTailNumber, balanceAvailable, balanceFrozenInt and so on. The wallet lists need one shared naming, at least id, name and maskedPan, so every row can be shown and clicked the same way.

Today toAccountPresentation fills cardLastNumbers from plasticCard.panTail and the three balance fields from balance.available, balance.total and balance.blocked. toOtherAccountPresentation puts the full plasticCard.maskedPan into cardTailNumber and the icon into cardImageRes. Because the names differ, list code cannot treat both kinds of row as one type. I'm adopting the names the rest of the code already uses: maskedPan, availableAmount, totalAmount, blockedAmount and typeIcon. That way DipAccountPresentation and OtherAccountPresentation can probably both implement the wallet's AccountPresentation interface.

For own accounts the tail now comes from plasticCard.getPanTail() instead of the panTail property, so I need to check that it returns the same string. The field is now called maskedPan even though it holds only the tail. The presentation classes and every caller of the old field names have to be renamed to match. A test should map an Account and an OtherAccount and check each new field, including isFrozen for the FROZEN state.